The splash screen activity does not build and is not wired into dependency injection properly. It imports a Subscribe annotation from a package that does not exist, and its overrides do not match the base activity's hooks. The app should compile and launch through the splash screen again.

Right now SplashActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It overrides setupContent and getLayoutId, and imports Subscribe from a bare eventbus package, while ThreadMode correctly comes from org.greenrobot.eventbus. So the event handler annotation cannot resolve. The overridden method names also probably don't match what the base activity declares now, which expects bindLayout(savedInstanceState, viewBinding) and getLayoutResId(). I'll point the import at org.greenrobot.eventbus.Subscribe, rename the two overrides to match, and have the class extend Hilt_SplashActivity<FragmentContainerBinding>. That way injection runs through the Hilt base class for the activity instead of bypassing it.

The bodies stay as they are. userComingFrom is still read from the "user_coming_from" extra and is null when there are no extras, which routes the home event to MainActivity. The layout stays R.layout.activity_splash. The application component wiring now references SplashActivity and the splash fragments and view model, so I still need to check it lines up. A test should confirm the activity builds, inflates activity_splash, and takes the MainActivity branch on LaunchHomeScreenEvent when there are no extras.